The block card summary screen needs to build and behave consistently with the other block card and settings screens. Its toolbar call uses parameter names that probably don't match the shared toolbar setup. Its done button's drag-versus-tap handling depends on unclear helper calls. The toolbar should still show the title with no back action, and the done button should still tell a tap from a drag reliably.

In setUpViews, BlockCardSummaryActivity calls initCustomToolbar with title and backActionMode. The sibling screens each use a different name as well: titleType, toolbarType, backActionMode. That suggests none of them matches the real signature, so I'm standardising on type, the same as the other screens, and passing the title as toolbarText. The title stays R.string.BLCA_001 with "SIMPLE" mode, and hideToolbarBackAction still runs afterwards.

The done button's setup worries me more. initialPosition comes from an unclear helper, c(btnDone), that I believe yields the view's touch slop. dY comes from v(btnDone, true), which seems both to make the button clickable and to hand back a fresh float ref. I'd rather not keep an unreadable dependency on a hidden side effect. So I'm taking the touch slop from the platform's view configuration for the button's context, setting isClickable = true directly, and creating dY as a plain Ref.FloatRef, just like dX. The name initialPosition is a little misleading because it holds a slop distance, but BlockCardSummaryTouchListener's constructor takes it in that slot, so I'm leaving it as is. BlockCardSuccessActivity and BlockCardActivity's contact button get the same treatment. A test should check that the toolbar shows the title with its back action hidden, that btnDone is clickable, and that movement below the scaled slop still counts as a tap.